In a chat room, the red packet form opens over the messages from the function panel, but it cannot be dismissed. Tapping its X does nothing, and after a packet is sent the form stays on screen covering the room. The live room and the video call already close their red-packet panels in both cases. The chat room should behave the same way, so the user gets back to the conversation without leaving the room.

The red packet form reports what happens through LiveRedPacketSteps. Per that class's comment, it broadcasts ACTION_RED_PACKET_STEP with an "index": 3 when a packet is sent, 4 when one is opened, 9 when the panel is closed. The video call listens for that action. ChatRoomChatActivity's actionReceiver does not register it, so these broadcasts go unheard and the fragment in fl_container stays up. The fix is to add ACTION_RED_PACKET_STEP to the activity's intent filter. On receipt, the receiver calls closeCurrentFragment(). When the index is 4 it then calls showRedPacketDetail, so an opened packet's detail still follows, as the comment describes for the other screens. If the action is left unmatched, it falls into the final else and only reloads the room detail, which is why it needs its own branch. I also update the LiveRedPacketSteps comment to name the chat room as a listener.

The existing test, redPacketEntryOpensTheForm, should be extended. After the form opens, clicking iv_red_packet_send_close must remove the fragment tagged "LiveSendRedPacketFragment" and set fl_container back to GONE. The test then gives the user enough gold and reopens the form. It fills in gold 500 and count 5, then taps send. Sending goes through the server, so the test waits for the fragment to disappear instead of idling the looper once. It then checks that exactly one red packet is stored.